The response model for the purchase status check is named CheckbookStatusResponse, with a lowercase "b". Everything around it uses "CheckBook": the request class, the API method, the callback interface and the controller. This mismatch makes the model hard to find and easy to mistype. The model's name should use the same "CheckBook" casing everywhere it is declared or referenced, and behaviour should not change.

The PurchaseApi interface today declares the "check" endpoint as returning Call<CheckbookStatusResponse>. Its CheckBookStatusCallBack.onResponse also takes a CheckbookStatusResponse. The names next to it are CheckBookStatusRequest, CheckBookStatus and CheckBookStatusCallBack, so the response class is the only one spelled with a lowercase "b". I want to rename the class itself to match, not add an alias or a subclass. A second name would keep the inconsistency alive, and a plain rename leaves the fields and the Gson mapping alone.

In this interface that means fixing the import, the Call type parameter on CheckBookStatus, and the callback's onResponse parameter. The class file in the response package also has to be renamed. So do the references in CheckBookStatusController: the Call, the Callback generics and the onResponse and onFailure signatures. ComeFromWebActivity needs its import and its onResponse override updated as well. Any other place that refers to the old name probably still needs a look, so I'll search the whole project. Case-only renames can confuse git on case-insensitive filesystems, so I'll check that the file really moves. No new test is needed beyond the project compiling and the status check screen still handling success and status the same way.